The transfer-chat bottom sheet and the transfer-call alert do not pick up appearance settings the same way the rest of the app does. The sheet reads theme colour, theme mode and font type from one preferences holder and paints with an older colour palette. The alert wraps itself in a separate theme scaffold that reads from yet another source. Both should use the shared SalesIQ theme and the shared SalesIQ colour palette, and read these three settings from the one common place other screens are moving to. That way a user's theme, light/dark choice and font apply consistently, and the older theme plumbing can eventually be retired.

Today `TransferChatBottomSheet` defines a composable `theme` property typed as `AppColors` and backed by `appColors`. Backgrounds use `theme.backgroundColors.primary`, and icons and titles use `theme.textColors.primary`, `secondary` and `tertiary`. `setContent` wraps everything in `SalesIQTheme`, but it feeds that theme from `appearancePreferences.themeColorPref`, `themeMode == 1` and `fontType == 1`. Further down, `transferCallAlert` does not use `SalesIQTheme` at all. It uses `ThemeManager.AppThemeScaffold` fed from `ThemeColors`. So one file draws its settings from two different holders and its colours from a palette that sits outside the theme it is wrapped in.

The cause is plain drift. Screens across the app read these three values from whatever holder was nearby: `appPreferences`, `ThemeManager`, `themePreferences`, `ThemeColors`, `appearancePreferences`. Some screens also resolve colours through `appColors` or `AppTheme.colors` rather than `MaterialTheme.salesIQColors`. Elsewhere in the codebase the pattern is settling on `SalesIQTheme` fed by getters on a shared util, with colours from `MaterialTheme.salesIQColors`. This file should follow the same pattern.

I'll change `theme` to return `MaterialTheme.salesIQColors` and retype it as `SalesIQColors`. Keeping the property means each call site only swaps a field path, not the whole expression. Background fills move from `backgroundColors.primary` to `surface.primary`. This covers the header surface, the list column, the `LazyColumn` and the `NoDataAvailable` background. Text and icon tints move from `textColors.*` to `text.*`, keeping the same primary, secondary and tertiary roles. The tinted overlay in `surfaceBackground` stays on `theme.backgroundColors.secondary` at 8% alpha. I need to confirm that `SalesIQColors` really exposes a `backgroundColors.secondary` with the intended meaning, not just a field that happens to compile. Both `SalesIQTheme` call sites will read `getThemeColorPref()`, `getThemeMode() == 1` and `getFontType() == 1` from the shared util. `transferCallAlert` switches from `AppThemeScaffold` to `SalesIQTheme` with those same arguments.

I considered keeping `appColors` and only fixing the preference source. I rejected that because the colours would still come from a palette that ignores the `SalesIQTheme` inside which the sheet is composed. Another rejected route is a `ThemeManager` wrapper for the alert: it would keep a second scaffold alive just for one dialog. I'm less sure `AppThemeScaffold` and `SalesIQTheme` provide identical composition locals. Inside the alert, `colorFromAttr(R.attr.persian_red, context)` still resolves through the application context rather than the compose theme, so that button colour is unaffected. Anything else in the alert that reads theme locals needs a look after the swap.

For edge cases, the mappings stay strict: only a mode value of 1 means light and only a font type of 1 means the app font. Any other stored value still passes false, so I must keep the `== 1` comparisons exactly as they are. The `unnamed.appColors` import stays for now. I should check whether anything else in the file still uses it before deciding whether to drop it. The `AppColors` and `appearancePreferences` imports go.

Other screens need the same treatment so the settings source is truly single: the dialog box preview and `SalesIQDialogBox`, the snackbar host, `ReportFragment`, the WhatsApp preview fragment and `OperatorProfileFragment`. For tests, I'd pin that the sheet and the call alert render with the theme id, light flag and font flag the shared util returns. Changing the stored mode or font to 1 and to another value should flip each flag accordingly. A UI check should confirm the sheet's surfaces and text tints match other `SalesIQTheme` screens in both light and dark mode.